In the seller-auth flow, the auth-info panel's visibility is set with bare integers (8 to hide, 0 to show), and the same happens in many other views. Readers have to remember Android's constants to follow the loading and success states. Use the named visibility values instead, so intent is clear and reviews are easier.

In AuthStateObserver, the collector hides featAuthInfo on a Loading result by calling setVisibility(8). On Success it shows the panel again with setVisibility(0). Behaviour is correct, since 8 and 0 are what View.GONE and View.VISIBLE hold, but the literals hide that intent. They also invite a wrong guess like 4, which is INVISIBLE and keeps layout space. The fix is a straight swap to View.GONE and View.VISIBLE. Nothing else in the loading, data or error handling should move.

The same pattern runs through other collectors, view holders and activities, so I'm sweeping them together to keep things consistent. Where a file doesn't already import android.view.View, the import has to be added. In this file View is already used as a type, so the import is probably there. Comments that explain "8 is View.GONE" become redundant and could go later. There's nothing new to test. Existing checks that the panel is gone while loading and visible after success should pass unchanged, since the values compile to the same integers.